LayoutBlock can parse a nested header or body from an incomplete buffer when the underlying stream delivers fewer bytes than the length prefix says. The rest of the buffer stays zeroed and later fields go out of alignment. Each nested section should be read in full before it is parsed, or fail clearly.

Right now, for both the header and the body, LayoutBlock reads an unsigned short length, allocates a byte array of that size, and calls din.read(buf). After that it wraps the array in a ByteArrayInputStream and a sub DataInputStream for the nested parse. The catch is that read is allowed to return fewer bytes than the array holds. It does this on network or buffered streams, and it ignores the return value. A short read leaves trailing zero bytes in buf, which the nested parse then reads as data. The bytes it never consumed stay in din and get read as the next field. The comment talks about bounding the nested parse to the prefix length, but that only holds if the buffer really gets filled.

readFully fixes both spots with one call each. It blocks until the array is full or throws EOFException on a truncated stream. A hand-written loop over read would just reimplement it. I make the same change in both branches. The nested > 0 guards stay as they are. A test should feed a stream that returns one byte per read and check that both sections parse correctly. It should also feed a stream cut short inside a nested section and expect EOFException.